In MapActivity, the parameter of applySearchParams has the generic name "obj". The method reads many search keys from it: freetext, title, value, SEARCH, city, area, SPCALL, STYPE and N_CATID. It also passes the object on to fetchCategoryDetails. With a name that vague, a reader cannot tell at a glance that the object holds the incoming search parameters. The parameter should have a name that says what it holds. Behaviour must not change: the same keys are read in the same order, with the same fallbacks and the same hand-off for "Near Me".

Right now applySearchParams takes a JSONObject called obj. It shows the loading dialog if there is one and hides secondaryRecycler. It then takes the search text from the first non-blank key in the order freetext, title, value, SEARCH. In the freetext branch the header takes "value" instead of "freetext". A header of "Near Me" sends the object on to fetchCategoryDetails. Any other header fills cityName, areaName, pageSubtitle, searchType and categoryId from the object, using the stored user city and area and fixed strings as defaults, and then clears resultList. All of this is reached through the name obj, which tells the reader nothing.

The problem is only readability. The method is long and has nested branches, and obj appears in every condition and assignment. A reader has to go back to the signature, and probably to the callers, to learn that obj is the set of search parameters. A name like searchParams says this right away and matches the comment above the method, which calls it a reconfiguration for a new search.

A Kotlin parameter name can matter to callers that pass it as a named argument, so I should search the project for any call written as applySearchParams(obj = ...). Positional calls are not affected. I don't expect named calls here, but it is worth checking. The name is local to the function, so no field or other method has to change. I am doing a straight rename and nothing else. I am not touching the odd parts: the optString null checks that can never be false, the header that takes "value" in the freetext branch, and the repeated optString calls. Changing any of those would change behaviour or at least widen the review. This change should stay mechanical so it is easy to confirm.

For edge cases, I must rename every use of the parameter, including the argument passed to fetchCategoryDetails and all five optString reads in the else branch. Any obj I miss would fail to compile, unless some outer name obj happens to exist. I should check that no such name is in scope, because a silent capture would be a real bug. The default values, the "spcall" and "category_list" literals, and the AppPrefs calls all stay exactly as they are.

No new test is strictly needed, since the behaviour stays the same. If there are existing tests for applySearchParams, they should still pass without edits. Those tests would cover the key priority freetext, title, value, SEARCH, the freetext branch taking its header from "value", the hand-off for "Near Me", and the defaults for city, area, SPCALL and STYPE.